When a call rings or JavaScript asks for the app to show over the lock screen, the app does not reliably appear over the lock screen when it comes to the foreground. The decline endpoint should also be set for each call (`setDeclineUrl(callId, url)`) rather than as one URL plus a secret.

Today the module takes `setDeclineUrl(url, secret)` and forwards both to `IncomingCallNotification`, so one endpoint serves every call. The lock-screen flags are probably only set when JavaScript calls `setShowOverLockScreen`, on whatever activity is current at that moment. If the activity comes back to the foreground later, for example after the user taps the call notification, nothing sets the flags again. A ringing call alone does not set them either. I could set the flags only when a call is shown, but the activity may not be alive then. So I re-apply on every `OnActivityEntersForeground`. `CallScreenState.apply` combines the JavaScript request (`jsOn`) with the `ringingUntil` window and runs on the UI thread. A null `currentActivity` is skipped.

For decline, `setDeclineUrl` takes a callId and a URL, so each notification's receiver gets its own endpoint. `CallActionReceiver` posts `{"callId": ...}` as JSON. `setCallLabels` becomes a plain property assignment on `IncomingCallNotification`. That object and the JavaScript bindings need matching updates, and callers must pass the new argument order. Tests should check three things. A decline from the notification clears the tray and emits `onCallDecline`. It POSTs the JSON body to that call's URL. `takePendingDecline` returns the callId once and null after that.